In the play screen, pressing Back while the screen is in its full-screen, locked state should first release that state, and only a second press should do the normal back handling. The screen still checks the old full-screen helper, so it no longer matches how the app now manages screen state.

Right now `onBackPressed` in `PlPlayActivity` asks `FullScreenUtils.isFullScreen(this)`. If that is true, it calls `FullScreenUtils.exitFullScreen(this)` and returns, so the normal back handling only runs on a second press. The project is moving this screen-state handling into `ScreenUtils`, which describes the state as locked or unlocked. Other files are changing alongside this one, so if this activity keeps the old calls, it will either stop compiling or check a state that nothing sets anymore. Either way, Back would close the screen while it is still locked.

I'm keeping the same early-return shape and the comment, and swapping the check and the exit for `ScreenUtils.isLocked` and `ScreenUtils.unlock`. I still need to confirm that "locked" means the same thing as the old full-screen flag, and that `unlock` restores the window flags. A test should check that one Back press while locked only unlocks and the activity stays open, and that a second press finishes or navigates as it did before.